When loading a selected series fails with an API error code that isn't specifically handled (anything besides 400, 401, 409 or 2000), the user sees nothing and the screen just stops. Such failures should instead show the server's error message, so users know something went wrong.

In getSelectedSeries, the ApiErrors catch branches on error_code. 400 and 409 go to their own handlers, 401 retries through RetrySelectedSeriesAction on Main, and 2000 calls onExcep with the server's error_message. Every other code falls through the when silently, and the comment there says as much. Only the finally block runs afterwards. So an unexpected status, like a 5xx or some new business code, leaves the user with no feedback. I'm adding an else branch that calls onExcep(error_msg.error_message), the same path 2000 already uses. That reuses the existing message display instead of inventing a new dialog, and it matches the parallel fix in claimBetCoroutine, whose empty else now calls viewModel.onExcep.

Edge case: error_message could be empty or null, and onExcep should probably still handle that cleanly, which needs a check. The comment on the catch needs updating to reflect the new behaviour. A test should raise ApiErrors with an unlisted code, say 500, and confirm onExcep receives the server message. It should also confirm that 400, 401, 409 and 2000 still route as before, and that the finally block still runs.